The colour picker callback in the settings screen names its arguments inconsistently with what they actually carry. The second argument holds the palette id that is later handed back to selectPaletteId, yet it and the field storing it are called a "name". The naming should match the picker's real argument order across activities, so future edits don't mix up ids and display names.

Today SettingScreen.onColorChanged takes (color, name, paletteName, colorName). It stores the second argument in selectedName, and showColorPicker later passes that field to palettePicker.selectPaletteId. So the value is really a palette id, a key like "secondary2", not a display name. The labels on the third and fourth arguments also look swapped compared with what BlendActivity is moving to, which is (paletteId, colorName, paletteName). I am renaming the field to selectedPaletteId and the parameters to (color, paletteId, colorName, paletteName), and updating the comments to say "palette id". I am not moving any argument positions. That matters because Java matches parameters by position, so a rename cannot change which value gets stored.

Behaviour stays the same. The field still starts null and is still passed on unchanged when nothing has been chosen yet. The color still goes to PreferenceStore.setBackgroundColor and the preview ImageView. I am making the same rename in BlendActivity so both implementations agree. The only useful check is that reopening the picker still preselects the last palette.